The JSON helpers in the token module still throw and declare the old `TokenJsonException`. The rest of the SDK's public token types now carry the `BC` prefix, and so does the exception for a JSON parse failure. Callers that catch the parse error by type need the helpers to throw the new `BCTokenJsonException`. Otherwise the naming stays inconsistent, or the code fails to compile once the old name is gone.

Today `fromJson`, `fromJsonArray` and `fromJsonMap` all wrap any exception from Gson into `TokenJsonException`, with the messages "Failed to parse json." and "Failed to parse json array.". Each also lists that type in its `@Throws` annotation. Other token-layer types are being moved to the `BC` prefix along with renamed fields such as `displayTitle`, `itemType` and `uniqueId`, and the exception is probably being renamed to `BCTokenJsonException` in its own file. So these helpers have to follow. I am only switching the thrown and declared type. The messages, the chained cause and the behaviour for null input all stay as they are: `fromJsonArray` still returns an empty list and `fromJsonMap` an empty map. I am not adding a typealias for the old name, because the aim is one consistent naming.

Every other place that catches or declares `TokenJsonException` still needs a look, along with any tests that assert on it, since an old reference will not compile once the class is renamed. A test should pin down three things. Malformed input to each helper throws `BCTokenJsonException` with the original cause attached. The message texts stay the same. Null input still gives an empty collection and does not throw.